Several Robolectric tests start the engine's process by hand: they set ProcessUtils.currentProcessName, create an EngineApplication, attach it and call onCreate. Each test repeats this, and the copies have drifted. Some never reset the process name afterward, so it leaks into later tests. I want one shared, correct way for every test to start a named process.

Today CardPermissionTest, EditableCardActivityTest and CardGeolocationPermissionTest each set ProcessUtils.currentProcessName to the package name plus ":card", attach an EngineApplication to the Robolectric application, call onCreate, and reset the name in a finally block. CardLoadTest and MediaTest do the same but never reset the name, so a stale process name stays in the static field for whatever runs next. FetchHonorTest already has the right form in a public static start(Application, String) that takes a suffix and returns the EngineApplication, so its caller can check the delegate. Other tests could just call FetchHonorTest.start, but tying unrelated tests to another test class is awkward.

I'll move that helper into a small final class in com.hihonor.quickengine, next to ProcessUtils and EngineApplication. The tests already reach into that package for those members, so the helper can live there too. It keeps the try/finally reset and the return value. Each caller then becomes one line, ProcessStart.start(app, ":card"), and drops its EngineApplication and ProcessUtils imports. FetchHonorTest loses its own copy and calls the shared one. The existing tests still cover the behaviour, in particular the ":Launcher0" check that the delegate is an AppApplication. The clearer result is that the process name no longer leaks out of CardLoadTest and MediaTest.